Device checks, such as whether the device is a tablet, are spread across screens through a helper called DeviceUtils2. The unclear numbered name makes callers harder to read and maintain. Every screen should use one consistently named DeviceUtils helper, and behaviour should stay exactly the same.

Today this fragment imports DeviceUtils2 and calls DeviceUtils2.isTablet(activity) when it sets up statusTagsView. On tablets that gives IME_FLAG_NO_FULLSCREEN, and elsewhere it gives IME_ACTION_NONE. The same helper is used by the keyboard controllers, the voicemail recorder view, the web view and video player screens, and the player fragment, which also call isTablet, shouldHideZoomControls, hasSmoothScrollFromTop and supportsSmoothScrollFromTop. I want a single clearly named DeviceUtils, so every caller has to move in the same step or the build breaks.

The change here is only to swap the import and the one isTablet call. The branch logic stays the same. I still need to check that DeviceUtils exists and offers the same static methods with the same signatures, and that no reference to DeviceUtils2 remains anywhere. Some files import it twice, and those duplicate imports become duplicate DeviceUtils imports. A compile plus a quick check of tablet and phone IME behaviour should be enough to confirm nothing changed.